The search data code casts its cache and request clients to types named `r1_2` and `f_2`, and the database holder to `x_2`. These names say nothing about what the types do, which makes the hot-word and placeholder fetching paths hard to read and review. The types should carry names that describe their roles, with behaviour left unchanged.

In SearchHotWordLambda, `invoke` reads the channel from `repository.dataSource.cacheClient` cast to `r1_2`, unless `section` is non-null. It reads the cached pair under "hot_words:$channel". If the pair's time is 0 or older than `repository.cacheTtlMillis`, it calls `m(channel)` on `requestClient` cast to `f_2`, and after success writes the words back through `s`. The logic is fine. The problem is only that `r1_2` and `f_2` hide what these objects are. So I'm renaming the classes themselves to `SearchCache` and `RequestClient`, rather than adding aliases or wrapper interfaces. That keeps a single name everywhere and leaves the `m`, `b` and `s` call sites untouched. I'm leaving `i_2` alone for now.

A class rename touches every reference. DataSource constructs all three objects. SearchDataRepository and SearchPlaceholderListLambda use them, and so do the Java callers ExclusiveRecommendSource and PayOrderCallable, which refer to the fully qualified `androidx.appcompat.widget.f_2`. CoreStore constructs it by that qualified name. `x_2` becomes `SearchDatabaseHolder` in the same sweep. Behaviour must stay identical: same cache keys, same TTL check, same channel fallback. Compiling the project is the main check. An existing hot-word test should still pass, with the expired-cache path triggering exactly one fetch and one cache write.